After the settings screen is paused without being stopped, for example by a dialog or a partly covering screen, it stops listening for device replies. When the user returns, saves made elsewhere no longer trigger a reload until the screen is fully left and reopened. The screen should always listen again whenever it becomes active.

Right now `onStart` subscribes through `SubscriptionUtil` for `mac` (skipped when `isDemo`) and then calls `initData()`. `onPause` cancels that subscription. The two callbacks are not a matched pair. When the activity is paused but not stopped, it returns through `onResume` and never hits `onStart`, so the subscription cancelled in `onPause` is never set up again. After that, isSave replies are missed while the screen is in plain view.

I'll move the subscribe block into a new `onResume` override so it pairs with the cancel in `onPause`. Each resume subscribes once and each pause cancels once. `initData()` stays in `onStart`, so coming back from a child settings screen still reloads state. I could instead move the cancel to `onStop`, but the `onPause` comment says replies that arrive while the screen is paused are not seen, so I keep the pause/resume pairing and only fix that comment so it names `onResume`. Demo mode still never subscribes. A test should pause and resume the activity without stopping it, then check that an isSave reply still triggers a reload, and that repeated cycles leave only one active subscription.